When the exit ad screen (ExitAd) closes, its background animation keeps running. The animation repeats forever and is never stopped, so it outlives the screen and keeps doing work. The employee database it reads from is also left open after the read. Both should be released once they are no longer needed.

In onCreate, ExitAd opens a DBhelper and calls retriveEmpDetails to get the Vector of employees. It then never closes the helper. The Vector is in hand once that call returns, so I can close the helper right after it. Later in onCreate, a ValueAnimator is built as a final local that drives the background ImageView's matrix. The comment in that code says only the animated fraction is used. The animator is meant to repeat forever, so nothing ever stops it when the activity goes away. It keeps calling back into a dead view hierarchy and holds onto the activity.

To stop it, I need a reference outside onCreate. I'll promote the local to a private field and cancel it in onDestroy before calling super. onDestroy pairs cleanly with onCreate, where the animator is created. Pausing in onPause would be a different lifecycle choice. One thing to check is whether any early return in onCreate can skip creating the animator, which would leave the field null when onDestroy cancels it. I also need to confirm the employee Vector isn't backed by a live cursor before closing the helper early. A Robolectric test could build the activity, destroy it, and assert that the animator is no longer running.